The two dialog labels built for the respond-or-write result are held in locals named action1 and action2. That hides what they are: the dialog title and the confirm button label. Readers of the interactor have to trace the RespondOrWrite call to tell them apart. Rename them so each name says its role, with no change in behaviour.

Right now the interactor picks two strings based on isRespond. When respond is on, it uses call_later_or_send_respond and send_respond. When it is off, it uses callsDisabledDialogInfo.title and call_caller_user. Both go into ProductCallResult.RespondOrWrite together with callInfo, sendMessageAction and isRespond. The names action1 and action2 make the first look like an action, when it is really the dialog title, and the comment above also has to explain that the first label comes from the dialog info. Going by how they are used, the first is the title and the second is the label of the OK button. So I'll call them title and okButtonTitle.

This is a local rename only. The conditions, the resource IDs and the argument order passed to RespondOrWrite all stay the same, so what the user sees doesn't change. I'll leave the RespondOrWrite parameter names alone. They probably already read this way, but that's worth checking. No other code has to change. The existing tests for both isRespond branches should still pass without edits, since they check the strings passed in each position.